The contains-class screen builds its popups through an `OptionPicker` wrapper whose methods have one-letter names (`D`, `p`, `z`, `y`, `l`, `F`, `b`) and whose selection callback is just `a`. The calls are unreadable, and they are out of step with the other screens, which are moving to the XPopup library's builder and listener types. This screen should use XPopup directly with readable calls. Behaviour must stay the same:

- The match-mode list still opens anchored at the title.
- Picking an option still sets "any" or "all".
- The add and edit popups still open the keyboard.

Right now the activity keeps a shared `OptionPicker.Builder` in `popupBuilder`, anchored to `tv_title` through a call named `D`. `showMatchModeDialog` uses that builder's `b` method to show a two-item list, "满足任意一个" and "满足所有条件". It gets the choice through an `OnItemSelectListener` whose callback is `a(int, String)`. The chosen position goes straight into `matchMode`, then into `containAdapter.setLogicType`, then `updateTitle`.

The add popup and the row-click edit popup each build a fresh `OptionPicker.Builder`. Each calls `p(true)`, `z(false)` and `y(false)`, passes an `AddClassPopup` through `l`, and shows it with `F`. What these letters mean is unclear from the names alone. That is the real problem: nobody can tell from this file what options the popups run with.

The fix is to depend on `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener` directly. The neighbouring `ContainsSettingActivity`, `AddDefineRuleActivity` and `AddIconStyleActivity` are being moved to the same builder in the same way, so all the popup code reads alike. From those sibling moves I read the mapping as follows:

- `D` anchors the popup, so it becomes `atView`.
- `l` passes the custom view, so it becomes `asCustom`.
- `F` shows the popup, so it becomes `show`.
- `b` builds the list, so it becomes `asAttachList`.
- The callback `a` becomes `onSelect`.

For the three flags on the custom popups I take `p(true)` as `autoOpenSoftInput(true)`, `z(false)` as `isViewMode(false)` and `y(false)` as `isRequestFocus(false)`. That ordering still needs a careful look against the library before I trust it. Swapping two booleans would quietly change keyboard and focus behaviour without breaking the build.

I could have kept a thin local wrapper with better method names. That would just be another layer to maintain, while the other screens talk to XPopup directly.

A few edge cases need care:

- The shared `popupBuilder` keeps being reused across repeated `showMatchModeDialog` calls, exactly as today. I am not changing how often it is created.
- The list order must stay "any" at index 0 and "all" at index 1, because position is assigned to `matchMode` unchanged.
- The add flow must keep ignoring a null `ContainBean`.
- The edit flow must keep calling `notifyItemChanged(position)` for only the clicked row.

Nothing in the callbacks' bodies changes. Only the builder type, the import lines, the method names and the listener interface change.

Elsewhere, the project needs the XPopup dependency available. I expect the other activities above to be converted consistently, and any remaining users of `OptionPicker` still need finding.

A test should pin down these behaviours:

- Tapping the title shows the attach list near `tv_title`.
- Choosing either entry sets `matchMode` to 0 or 1, updates the adapter's logic type and refreshes the title.
- Both the add popup and the row-edit popup open with the soft keyboard raised.
- Saving an edit redraws only that row.
- Saving with a null result adds nothing.